The build fails in this PST file class. It still imports the logger from the old `private_.logging` package, but the logger now lives under `private_.diagnostics`. Callers also use members on this class, and a constructor on its nested page cache, that are not declared. The project should compile again without changing any existing behaviour, so that work on the PST layer can go on.

Right now the file imports `Logger` from `private_.logging`, and that package no longer resolves. Other callers invoke `addEntry`, `findChildren`, `flush`, `getContext`, `lookupEntry`, two `readBlock` overloads and `readBlockEntry` on `PstFile`, and they build `PageCache` from a `PstFile` and a `BlockEntry2`. None of these are declared, so compilation stops. The fix for the logger is to point the import at `private_.diagnostics`, the same change sibling files are getting. The cast helpers in other files move to `private_.conversion` in the same way.

For the missing members, I'll add plain package-private declarations. Void methods get empty bodies, value-returning ones return null, and the constructor sits inside the nested `PageCache` before its closing brace. I'm not inventing any logic, because the intended behaviour still needs a look and anything else would be a guess. The return type on `getContext` has an unclear name that I keep as the callers expect. A compile-only check is the right test. Any caller that dereferences these null results will fail at runtime, so real implementations are still owed.